The custom views in the base project read their dimensions and styleable attributes through `com.calsalia.baseproject.ResourceIds` (`DimenRes`, `StyleableAttrs`) rather than the generated `R` class. That indirection is now going away. `ScrollToRightTextView` and the other views (PriceTextView, ScaleProgressBar, RippleView, ExpandTextView and more) should resolve `dp_16` and their declared attributes straight from `R`, so they keep compiling and keep reading their XML attributes as before.

In `initAttrs`, `ScrollToRightTextView` gets `defaultTextSize` from `ResourceIds.DimenRes.dp_16`. It obtains its TypedArray with `ResourceIds.StyleableAttrs.ScrollToRightTextView` and reads the color and size through the matching `_scrollToRightTextColor` and `_scrollToRightTextSize` indices. The identifiers under `ResourceIds` mirror those in `R` one for one, so I point each reference at `R.dimen` or `R.styleable` and swap the import from `ResourceIds` to `R`. I don't keep `ResourceIds` as a thin alias over `R`, because every caller would then depend on an extra layer that adds nothing. The same edit goes into every view that imports `ResourceIds`, and I still need to check the rest of the project for leftover references before `ResourceIds` can be dropped.

Behaviour should not change. The styleable array names and index names stay the same, and so do the default values: `defaultTextColor`, and `defaultTextSize` read from `dp_16`. The comment on `defaultTextSize` notes that it is static and overwritten by every instance. I leave that as it is, since it is outside this task. A test should inflate the view from XML with `scrollToRightTextColor` and `scrollToRightTextSize` set and confirm they are applied. It should also confirm that leaving them unset falls back to the defaults.